Choosing Tutorial on stage 2 or stage 3 does not teach those stages: every tutorial opens on stage 1's lesson, so the scripted lessons written for the later stages are never seen. The later lessons also wait on conditions that do not follow what the player actually does (pressing a key, drawing a sign, hurting the champion), so they can stall. Separately, a key still held as the game resumes from pause leaks into the key sequence. Each stage's tutorial should play its own lesson through to the stage's objective, and keys right after a resume should be ignored.

Right now `startTutorial` forces `tutorialStep` to 1 and clears `tutorialStepTime`. That makes `stepScene` always start at case 1, the stage 1 script with its waves and hints 118 onward. The stage 2 script starting at case 20 and the stage 3 script starting at case 30 can only be reached if something else sets the step, and `startTutorial` overwrites whatever the stage set. The fix I want is for `startLevel` to pick the stage's own first step (1, 20 or 30, with nothing past stage 3) and for `startTutorial` to stop resetting it. That needs a check in `startLevel` so that the step is set before `startTutorial` runs. I prefer that to a lookup inside `startTutorial`, because the stage is already being set up there.

The later scripts also wait on the wrong signals. Case 31 waits on `hasTitle` and case 33 on `dying`, and neither has anything to do with the lesson. Cases 33, 40 and 42 read `Unit.progress` and `Unit.goal`, which are documented as "-1 means the stage's run was lost". They are probably never kept up to date during a tutorial run, so the branches either never fire or fire on stale values. I'll drop those four fields. Case 31 will wait for a key stored on the pad, flagged where `keySequence` receives a value. Case 33 will wait for a sign to be submitted, flagged at the top of `checkWinPattern`. Cases 33, 40 and 42 will read `Unit.companionHealth` against -1, 0 and `Unit.companionMaxHealth`, which is what "the champion is hurt" really means. I'll confirm those fields exist and are kept current. The two new flags need declaring and must be cleared when a stage starts. Otherwise a key pressed in the menu would satisfy case 31 at once, and I still need to look at where that reset belongs.

`Unit.hitCount` is similar. Cases 21 and 39 wait for `hitCount > 0` and mean "the player drew a sign". But today it counts hits the player has taken, because it is incremented in the damage path. I'll move the increment into `Unit.updateAll`, so it counts gestures recognised since the stage began, and update its comment. Case 25 also uses `hitCount == 0`, and I should re-read that branch under the new meaning.

The resume problem is independent. `holdFrames` already exists, but `handleKeyPress` never consults it, so a key held while unpausing enters the sequence. I'll have `handleKeyPress` return early while `holdFrames` is positive: it decrements the counter, clears held and pressed state, and stores nothing. That counter goes down once per call rather than strictly per frame. It probably amounts to the same thing if the method runs once per frame, and I should confirm that.

For edge cases: case 33 can divert to 42 if the companion is already at -1 or to 38 if no targets are left. Case 42 starts the sequence only if `companionHealth > 0`. That ordering must still work with the new flags set from the ordinary key paths. Since `tutorialFireDone` is set on every `checkWinPattern` call, any completed entry counts, matched or not.

Tests should pin down two things. First, after a resume, pressing '1' leaves `keySequenceLength` unchanged. Second, for stages 2 and 3 in turn, choosing Tutorial lands on screen 20 with `tutorialStep` equal to 20 or 30. Drawing signs, preferring the enemy's sign and otherwise sign 2, should then drive the step to 0 with the objective active. Afterwards the soft keys must still lead back out through the expected screens.